On the Ayat al-Kursi list screen, and on the Qunoot and Qul screens too, the player controls can be used before the ayah list has finished loading in the background. Pressing stop, switching reciter or translation, or leaving the app and coming back during that window can crash the screen. Pressing share too early builds text from an empty list. Until the list is loaded, these actions should do nothing harmful. Once it is loaded, highlighting and sharing should work as usual, so a slow load never takes the screen down.

In this activity, `adapter` is probably created only after the background load of `kursiList` completes. Several paths call `adapter.setSelectedPosition(...)` and `adapter.notifyDataSetChanged()` without checking it first. These are `refreshHighlight`, the stop branch of `onClick`, `onReciterSelected`, `onTranslationSelected` and `onRestart`. Any of them can run before the adapter exists, through a button press or a restart from the background, and then it dereferences null. The share branch calls `buildShareText(kursiList)` even when the list is still empty.

The fix I want is small. I guard each adapter use with a null check, and I skip sharing when `kursiList.isEmpty()`. Another option is to disable the buttons until loading finishes. That would spread state across view setup and the load callback. Creating an empty adapter up front would change how the list is bound, which I would rather not touch. The checks keep the existing flow: `stopPlayback()`, `smoothScrollToPosition`, and the pref saves in `onReciterSelected` and `onTranslationSelected` still run, so a reciter or translation choice made early still sticks. Scrolling a RecyclerView with no adapter should be harmless, though I still need to confirm that. `onRestart` keeps calling `super.onRestart()` first.

The same pattern exists in QunootDuaActivity and QulDetailActivity with `duaAdapter`/`adapter`, and in KursiTafsirActivity's `pagerAdapter` in `onRestart`, so I apply the same guards there. Later, when the adapter is built, it probably reads the saved translation index. I should check that, along with how the selected position is initialised, so an early stop does not leave a stale highlight.

For testing, I need the load to stay pending in a controlled way. The plan is to hold a transaction open on the underlying database, reached through reflection on `DuasDatabase`'s `database` field via `AppController`. With that in place, the screen sets up while its background query is blocked. Then the test clicks stop and share, asserts that no activity was started, and runs pause/stop/restart/start/resume. After ending the transaction, it waits for list children to appear and checks that share now produces the expected text. The Qunoot version of this test pins down that the early actions are no-ops and that the screen still works once loading finishes.